When a deviation is recorded for a train, passage and day that already has a row in tblCircolato with both differences NULL, the code tries an INSERT on an existing key and can fail on a duplicate key. Such a row should be updated instead, and only a truly missing row should be inserted.

Right now the method runs a SELECT on IDTreno, Passaggio and Giornata. It reads DifferenzaArrivo and DifferenzaPartenza into Integers and uses wasNull to keep NULL apart from zero. Then it picks the INSERT path when both Integers are null. That test mixes up two cases: no row found, and a row found whose two columns are NULL. In the second case the INSERT reuses a key that is already stored, and it probably hits the duplicate-key failure the comment warns about. The Integer values are still the right thing to keep, because they carry the side that must not be overwritten. What they cannot show is whether a row exists.

So I'll add a boolean esiste, set it to true inside the resultSet.next() branch, and branch on !esiste. The UPDATE path then receives nulls for the stored differences, so the column being set gets the new value and the other column stays NULL. The other DBConnector variants have the same check and get the same fix, with their comments brought in line. A test should pre-insert a row with both differences NULL, call the method, and assert two things: no exception, and a single row holding the new difference with the other one still NULL. A second test on an empty table should still insert a row.